XmlImportAction still imports Document2 and MovieContainer from the model package and still asks the document for its page list. Document2 now lives in the view package and exposes its top-level item container differently. This action must compile and keep validating imports against that container, the same way the other actions do.

Right now XmlImportAction pulls Document2 and MovieContainer from com.lorrodor.shasta.model. During validation in the import routine it takes getModel(), calls getPageList() and holds the result as a MovieContainer root. That container type and accessor are being replaced across the actions. Document2 is moving to com.lorrodor.shasta.view. The page list is becoming an ItemGroup, reached through getItems3(). ExportXmlAction, CopyAction, ValidateAction and the CommandAction base class are getting the same treatment. If this file is left alone, it stops matching the base class, whose getModel presumably returns the view Document2 now.

I'll keep the change minimal: swap the two imports and retype root as ItemGroup taken from getItems3(). The file-exists check and the missing-file error stay exactly as they are. I still need to check how root is used further down. Any MovieContainer-specific calls there must exist on ItemGroup as well. A test should show that importing a valid XML file still fills the document's item group, and that a missing file still shows the error.